The destination delete test in ReturnCheckerAndDestinationTest builds touch events by hand to tick the check column of a delete-mode row, and the contacts tests repeat the same code. This duplicated boilerplate hides what the test is doing. Every delete-mode test should tick rows the same shared way.

Right now the destination test takes the second child of list_destination and aims at a point 5 pixels in from the screen's right edge, at the row's vertical middle. It sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, then taps button_delete. ContactsTest has a private check helper with the same gesture that also calls Phone.settle(). I am moving that gesture into Phone as checkRow(list, row) so both tests use one copy, and this test's inline block becomes Phone.checkRow(list, 1). After that, SystemClock and MotionEvent are no longer used here, so those imports go.

One difference matters. The inline version never settled after the touch, but the shared helper does. So the delete tap now runs against a settled UI. That should make the test more dependable, not change what it means. The test must still prove that deleting the checked home row leaves safety_return_checker_address empty. The other assertions after the delete should keep passing without any edits.